The Wi-Fi connectors read a device's network details through a "password" accessor, but that value is actually used as the access point's BSSID. The local Wi-Fi device record should expose its SSID and BSSID plainly, and every connector should pass the real BSSID.

Right now `WifiDeviceConnector` casts the connected device to `WifiLocal` and passes `getSsid()` and `getPassword()` to `wifiManagerCompat.connect`. `WifiDeviceConnector2` is more revealing: it writes `getPassword()` into `config.BSSID` and sets `KeyMgmt.NONE`, so the network is open and that "password" serves there as a BSSID. The name hides what the value is and invites someone to treat it as a secret. I'll move all three connectors, including `WifiConnector`, to `WifiLocalInfo` and its `ssid` and `bssid` properties instead of keeping getter-style accessors with a misleading name. I'll also fix the KDoc and cast comments that name the old type. I still need to check that the second parameter of `wifiManagerCompat.connect` expects a BSSID, and find any other callers of the old type.

The unchecked cast stays as it is, so a non-Wi-Fi device still throws `ClassCastException`, and the comment keeps saying so. Tests should pin down that `connect` receives the record's `ssid` and `bssid`, and that `WifiDeviceConnector2` builds a quoted SSID and sets BSSID to the record's `bssid`.